The generated getValueForMetaPropertyToOne switches in the protocol metamodel classes wrap each getter in a cast to the type it already returns before passing it to ValCoreInstance.toCoreInstance. This is noise that compilers and IDEs warn about. These redundant casts should be dropped everywhere, with behavior unchanged.

In this class, getValueForMetaPropertyToOne maps "_type" and "sourceInformation" to ValCoreInstance.toCoreInstance with the getter result cast first: (String) on __type() and (Root_meta_pure_functions_meta_SourceInformation) on _sourceInformation(). "classifierGenericType" and "elementOverride" are already passed without a cast. The casts probably match each getter's declared return type, so they add nothing and produce redundant-cast warnings. I want to drop them and leave the switch, the keys and the fall-through to super unchanged.

The one real risk is overload resolution. toCoreInstance is probably overloaded, and a cast can steer which overload gets picked. I need to confirm that each getter's declared type is exactly the type it is being cast to, so the same overload binds with or without the cast. The same cleanup applies to the sibling classes: the Variable, relational and Deephaven ones, plus others. A test should check that every to-one key still returns an equivalent CoreInstance, and that an unknown key still goes to the superclass.